When files are listed from the cached metadata, the file's content hash is never filled in. The objects handed to the file list carry no sha, so operations that need it can fail or misbehave. One example is deleting copied files together with their folder and having them reach the recycle bin. Listed files should carry their sha.

The projection in BaseMetaDataSource selects many work_basic_meta_big columns, ending with the tencent_doc fields. The cursor-to-item mapping fills in extInfo fields such as mFromSource, uploadUin and uploadNickName by column index. The sha column is neither queried nor set on the file object, so every item built from this source has an empty sha. Some server operation probably needs the hash to identify files. Batch delete that moves items to the recycle bin is one likely case. Because of this, files listed locally can't be processed properly.

I'll append work_basic_meta_big.sha at the end of the projection array so that no existing index shifts. Then I'll read it with file.setSha(cursor.getString(34)). Index 34 is only right if the projection currently holds 34 columns before sha, so I need to count it carefully. The read sits in the same branch as the other extInfo reads. That means it applies only to the item kinds handled there, and I should check whether tencent docs or other branches need the hash too. A test should copy files into a folder and delete them with it. It should check that the server ends up empty and that the recycle bin lists all three entries.